The AddFriendTopView styleable attributes have opaque names, addFriendTopView00 and addFriendTopView01, and the code carries a comment to say which one means what. Readers have to trust that mapping, and a mix-up between the bold flag and the width mode is easy. Attribute reads should show their meaning directly in code.

Right now readAttributes reads the bold flag from R.styleable.AddFriendTopView_addFriendTopView01 and the width mode from ..._addFriendTopView00, defaulting to WIDTH_EQUAL_SPLIT. Only a comment explains which index means what. ContactsTopView reads the same styleable the same way. Elsewhere, views like TagView, HotRecView, PkMuteView and ShowingGiftRL pass raw integer indices to getInteger/getBoolean, which only works while the declared attribute order never changes. I want every read to go through a generated constant with a descriptive name, so the fix is to rename the attributes in the styleable declarations to addFriendTop_boldSelected and addFriendTop_widthMode, and do the same for the other views with prefixed names.

The attribute XML declarations must be renamed. Any layout XML that sets the old attribute names also needs updating, and that still needs a look across the project. Otherwise those values silently fall back to their defaults. The defaults stay as they are: false for bold, WIDTH_EQUAL_SPLIT for width. A test should inflate a layout that sets both attributes and check that boldSelected and widthMode pick them up.